The profile and order API layer has method names that do not match what they do. The course list screen loads lesson records through a call named `queryWrapped` and deletes them through one named `patchForm`. Other methods have the same problem: one named for an order list updates a person, and one named for cancelling an order resets a password. The layers should use names that say what each call does, so that callers like the lesson presenter read correctly and are hard to wire to the wrong endpoint.

In the lesson presenter, the initial load and the paging load both call `queryWrapped` on the cached HTTP presenter to get `ApiResponse<PageData<LessonItem>>`. The batch delete by `ids` calls `patchForm`. Through `ProfileApiImpl`, `queryWrapped` lands on the delegate's `fetchPaymentRecords`, and `patchForm` lands on `confirmPayment`. So the names change at each layer, and none of them describe the work. On the remote side the confusion is explicit: `fetchOrderList` actually calls `UserAccountService.updatePerson`, and `cancelOrder` calls `resetPassword`. That makes the call chain hard to follow, and it is easy to wire the wrong method.

I will rename each method to the operation it performs and use that same name in `ProfileApi`, `ProfileApiImpl`, `OrderService` and `PaymentRemoteDataSource`. That gives `fetchCourseRecords`, `deleteCourseRecords`, `updatePerson`, `resetPassword`, `sendPhoneCode`, `saveInvoice` and so on. A thin alias would keep two names alive, so I am not adding one. Signatures and callback types stay the same, so behaviour should not change. In this presenter that means swapping the three call sites to `fetchCourseRecords` and `deleteCourseRecords`.

The HTTP presenter returned by `getHttpPresenter`, and any other callers of the old names, probably need the same renames. I still need to check them so that everything compiles. A test should confirm that loading and deleting course records still hit the same underlying service endpoints as before.